AdHelper's log-tag lookup is reached under several different names across the ad loaders and timeout handlers, and its message-builder helper also varies. This makes the logging code hard to follow and easy to get wrong. One consistent name for each helper is wanted everywhere.

In SplashTimeoutTask, each timeout branch logs through AdHelper.getTag(owner) before calling callback.onFailed(). Some other ad classes reach the same tag lookup under different names: logTag in SmaatoTimeoutCallback, tag in y_2 and BannerNetworkLoader. The builder helper is also inconsistent, with newBuilder in one place and builder in another. I am settling on getLogTag for the tag and newLogBuilder for the builder. Those names say what the helpers are for. Keeping getTag as an alias would leave the split in place.

In this file, only the three Log.d calls change. The switch on kind, the messages, the log level and the onFailed calls all stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. I still need to check that no other callers remain. The compiler is the real test here, and the log output should not change.